The comment screens still cast the result of every view lookup by hand: the shop comment detail activity, the Q&A comment activity and the comment adapters. Examples are `(TextView) findViewById(...)` and `(CircleImageView) view.findViewById(...)`. The compiler already infers the type from the assignment target, so these casts are redundant. They add noise, the IDE flags them, and they hide the real logic in the init code. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In `ShopInfoCommentInfoActivity`, `initView` binds `mLv`, `mTvAddComment` and `mTvBack` with explicit `(ListView)` and `(TextView)` casts. `setHeaderView` does the same for `image`, `tv_userName`, `tv_reply`, `tv_createTime`, `txt_text` and `tv_total` on the inflated header view. `showCommentDialog` casts `commentText` and `bt_comment` as well. The generic `<T extends View> T findViewById(int)` signature infers the type from the target variable or field, so every one of these casts is redundant. That holds both for the activity's own lookup and for `View.findViewById` on inflated views. Lint warns about them, and a few lookups elsewhere in the project already go without casts.

The fix is simply to drop each cast and keep the call and the assignment target. I leave `(View) commentView.getParent()` alone. `getParent()` returns `ViewParent`, not a generic, so that cast is still needed. The `(ViewHolder) convertView.getTag()` cast in the adapter stays for the same reason. The types don't change, so if an id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same statement. Only the cast is now implicit, so there is no new edge case. This relies on the project's compile SDK exposing the generic signature, which it probably does given the existing uncast calls. That is worth a quick build check.

The same cleanup applies to the sibling classes that share this comment UI: `DaTiQBPLActivity`, `MyPostAdapter1`, `PingLunAdapter` and `ShopInfoCommentInfoAdapter`, including their header views, view holders and reply popups. I'll apply it there too so the code reads consistently. No new test is needed, because runtime behaviour is identical. A successful compile plus opening each comment screen and the reply dialog confirms every view still binds and its listener still fires.